Two types overlap across the codebase: an empty-list singleton, with near-duplicates EmptyList, EmptyListValue and EmptyList2, and a flow-source type, FlowSource. Callers should use one empty-list type and one flow type so values pass between modules without mismatched types or casts.

In SwitchLambda9, the player-state branch stores the result of PluginRegistry2.toFlow in a FlowSource and passes it to CombinedFlow. The segment-fetch error path builds its SegmentState from EmptyList.INSTANCE. Other files follow the same pattern: ContentLoader5 and ResumableTask hold flows as FlowSource, and ResultMapper5, LocationSearchModel and PlaylistSource use EmptyList.INSTANCE. Meanwhile CompositeCallback already uses EmptyList2, but through EMPTY, not INSTANCE. I am settling on EmptyList2.INSTANCE for empty lists and CallbackRegistry for flows, and updating each use site to match.

This should not change behaviour. Both branches still return the same things: a CombinedFlow built from the flow, the flags observable and FlowOptions(3, 16, null), and a SegmentState carrying two empty lists. It probably depends on PluginRegistry2.toFlow returning a CallbackRegistry and on CombinedFlow accepting one, which still needs a look. The renames have to land in every affected file together, or the build breaks. A test should confirm that the fetch-failure path still yields empty segment lists and that the combined flow still emits.